Tapping a notification sometimes opens the right screen with the wrong data. When a second "new request" notification replaces the first, tapping it still opens the screen on the earlier request. Likewise, when the "accepted" and the "did you arrive?" notifications both lead to the delivery-collection screen, one can carry the other's extras. Each notification should open its screen on its own request and endpoint, showing whatever it was most recently posted with. Otherwise couriers confirm or act on the wrong job.

In NotificationFactory, every notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by target and request code, not by extras. So when an equivalent PendingIntent already exists, the system hands back that one with its original extras. When notification 305 is reposted for a newer request, it keeps the first request's mensagem_servico and mensagem_idServico. The 325 and 310 notifications that open ColetarEntrega can likewise share one intent.

Adding FLAG_UPDATE_CURRENT alone would fix the reposted-305 case. But it would also overwrite the extras of any other live notification targeting the same activity, so tapping 325 could open with 310's data. I'll pass notificationId as the request code so each id gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so reposting under the same id refreshes the extras. Any other place that builds notification intents with a fixed request code probably needs a look too.

The tests currently build a bare Notification by hand and construct the Intent themselves, so they never exercise the real intent. In SolicitacaoNovaTest I'll post through NotificacaoSolicitacaoNova twice under id 305, first for tomada and then for entrega. After each post, the saved intent from the notification's contentIntent should carry the latest message. I'll open the screen with that intent and keep checking that 305 is cancelled. In ColetarEntregaTest I'll post the accept notification first, then the arrival one via ProfChegueiAutomatico. I'll open the screen from 310's intent and assert that 310 is cancelled, since 325 stays up.